In the OgrWork sample code, some local variable names mislead the reader. A value read from the "name" field is called gtype, and the shapefile data source is called fgdbDataSource. The names should match what they actually hold so the examples read correctly.

In the feature loop, OgrWork reads feat.GetFieldAsString("name") into a variable called gtype and prints it next to the index. The name hints at a geometry type, but the value is the feature's name attribute. In openShp, a ShapeDataSource opened from a .shp path is stored in fgdbDataSource, which is probably left over from file-geodatabase sample code. Someone reading the examples could think the wrong data source or field is in use.

I rename gtype to name and fgdbDataSource to shpDataSource. Every use of each variable is local to its method, so only those references change and behaviour stays the same: the printed output, tables()[0], and the index error on an empty table list all work as before. The nearby samples get the same kind of cleanup. There is no behaviour to test, so compiling is the only check.